The account/profile screens need to read a few stored values through AccountPresenter: whether a named preference flag is on, the sales-introduction code the user arrived with, and the linked body-composition and blood-pressure device types. Screens should not reach into the helper directly, and a missing device setting should read as manual entry.

AccountPresenter wraps accountHelper with thin accessors. For example, isCodeSaved reads the agreement flag, and clearSession marks the profile registered. Nothing in it reads an arbitrary boolean preference, the HEALTHY_SALES_INTRODUCE_CODE string, or the stored device types. Callers such as the profile-edit screen need these to decide what to show. So I'm adding four more one-line delegations in the same style. One is a generic isFlagEnabled(key) over accountHelper.getBoolean; I'm not adding a dedicated method per flag like "OrganizationValidity". Another is getSalesCode over getString2, with an odd helper name but the one used for this key. The last two are device getters that fall back to DeviceType.MANUAL when the helper returns null, since MANUAL is the default that loadDefaultDevices registers.

The null fallback is the main edge case. Callers then never handle a missing device, but a user who never set one looks exactly like a manual user. Tests should pin the MANUAL fallback for both device getters. They should also check that a non-null stored type passes through, that getSalesCode can return null, and that isFlagEnabled forwards the key unchanged.